The home screen and the "More" menu each decide separately whether access travel is on, from the same home reply field. Both should follow one rule: on only for "1" or "true" in any case, off for a missing reply or value. A future change to that rule should not leave them disagreeing.

Today the presenter computes the flag inline after its early return, checking getIsAccessTravelEnable() for null and then for "1" or "true", ignoring case. HomeFragmentActivity.showMenu is given the whole ModelHomeInfoData. It repeats the check with its own null handling, using "1".equals and "true".equalsIgnoreCase. The two copies agree for now, but they are separate, so any edit to one can quietly split them. I'll pull the rule into a static method on HomeScreenPresenter, isAccessTravelEnabled. It takes the home info and also returns false for a null homeInfo, which the menu needs. The presenter then calls that method.

I'd rather showMenu take a plain boolean than keep passing the model, so the activity no longer reads the field at all. HomeFragment computes the boolean when "More" is tapped. The method has no access modifier, so HomeFragment probably has to share the presenter's package, and that needs a look. Whitespace is not trimmed, so " true" stays off. A test should pin "1", "true", "TRUE" and "True" as on, and null home info, a null value, "0", "false" and "yes" as off.